When two camera monitor views are open at once, one view can show the other's video. Creating a second view also replaces the frame storage the first one is using. Frames larger than the renderer's buffer size, which defaults to 1920x1080, are not handled cleanly either. Each view should show only its own frames. An oversized frame should be dropped, and the next normal frame should display as usual. Separately, a two-finger touch closer than 10 px should not start a zoom from an outdated distance.

In the renderer, the plane arrays glYData, glUData and glVData and the ByteBuffers wrapped around them are static. Every renderer instance shares them, and each constructor reallocates them, as the existing comment admits. The result is that whichever view received a frame last decides what every view draws. The fix is to make those six fields instance fields. Per-view storage is simply what the feature needs. Keeping them static and guarding them with a lock would still mix frames. Each renderer already sizes its arrays from VIDEOBUFFER_SIZE, so instance fields cost one set of planes per view, which is acceptable.

For a frame bigger than the planes, the copy or wrap throws. The catch block is empty, so whatever the buffers held before stays in place, partly overwritten or stale. I set yBuffer, uBuffer and vBuffer to null in the catch so the code after it treats the frame as dropped. I still need to confirm that this later code really skips a frame when the buffers are null and does not fail on them. I also update the VIDEOBUFFER_SIZE doc to say larger frames are dropped, not that they must not occur. A later normal-sized frame goes through the wrap again, so display should recover.

In onTouch, ACTION_POINTER_DOWN sets ZOOM inside the distance check and then sets it again unconditionally. A pinch under 10 px therefore zooms against the old mOrigDist. I remove the unconditional assignment and fix the comment.

The test creates two MonitorViews and feeds them interleaved frames with distinct Y values. Reading each renderer's yBuffer should give that view's own value. It then feeds a 2048x1152 frame followed by a small one, and the small frame's value should be the one shown.